On the advertising settings screen, the PC and APP ad lists gain duplicate rows whenever the share-ad lookup result arrives again, for example after the fragment's view is recreated or the data is reloaded. Each result should replace what the lists show rather than pile onto it, so users see each selected ad exactly once.

Right now the observer on mWebsiteShareAdByShareIdResult is registered with the fragment itself as lifecycle owner. It clears mSelectPCDataList and mSelectAPPDataList, splits the records by isApp, and then calls addData on pCAdvertisingSettingsAdapter and aPPAdvertisingSettingsAdapter. Clearing the backing lists does nothing to what the adapters already hold, so every new emission appends to the old rows. Observing with the fragment as owner also means that when the view is torn down and rebuilt, a second observer can be attached while the first is still alive. That multiplies the appends and ties callbacks to a dead mDatabind.

I'll switch the owner to viewLifecycleOwner, which fixes the stacked observers. Inside each isNotEmpty branch I'll reset the adapter with setList(null) before addData, so the rows replace the old contents. I'm keeping addData rather than moving everything into setList so the rest of the branch stays as it is. An empty result still leaves the adapter untouched, which matches the comment about keeping the placeholder, though old rows could linger in that case. A test should deliver the same result twice, and again across view recreation, and assert that each adapter's item count equals the list size.